The dialog callbacks across the app subclass the material-dialogs button callback through short, unclear names such as d_2, c_2, a and b. Which override is cancel and which is confirm is hard to tell. The code should use the library's real, readable API so that each callback's intent is obvious.

OtherUserDialogCallback extends d_2.c_2 and overrides a and b. Both overrides dismiss the dialog, and only b calls host.blockUser(). The names say nothing, so a reader has to trace the behaviour to work out that a is the negative button and b is the positive one. The same pattern repeats in the other dialog callbacks. I want the class to extend MaterialDialog.ButtonCallback and override onNegative and onPositive with a MaterialDialog parameter. The bodies stay exactly as they are: onNegative only dismisses, and onPositive dismisses and then blocks.

This is not a local rename. Every subclass and builder call has to move to the same names together, or the overrides will no longer match the base class. That includes the news detail, comment policy, clear cache, open link, forecast and reset tiles callbacks. The builder calls also need readable names: content, title, positiveText, negativeText, callback and build. Related Glide and Rx calls in the same classes get their real names too. In ResetTilesClickListener, the positive and negative button labels become R.string.ok and R.string.cancel, which needs the R import.

The class comment here still says "only b", so it needs updating. A test should pin that onNegative only dismisses, and that onPositive dismisses and calls blockUser exactly once.